The only Robolectric launch check in the flashlight app, the test class `Launch`, is the one place that knows how to start the manifest's launcher activity the way a phone does and fire surface-created callbacks on its SurfaceViews. Other tests need the same start-up, for example to check the main screen's power button, its entries, the shortcut intent, and the torch after SOS hands the camera back. Today they would have to copy that setup. The launch test should keep doing what it does now while that start-up becomes available to every test.

Right now `Launch.start()` does everything inline. It gets the application from `RuntimeEnvironment` and asks the package manager for the launch intent. It loads the component's class as an `Activity` subclass, builds and sets it up with `Robolectric.buildActivity(...).setup()`, and then runs a private `createSurfaces` walk over the decor view. That walk calls `surfaceCreated` on every callback of each `SurfaceView`'s fake holder. Only after that does it idle the main looper, print the view tree and save `target/screen.png`. The start-up logic is stuck inside one test method and one private helper.

I am moving that logic into a shared helper, `Phone`. `Phone.start()` resolves the launcher intent, and `Phone.start(Intent)` starts whatever the intent names, with surfaces created. Both return the `ActivityController`, so tests can drive lifecycle steps such as pause, stop, restart and resume. `Phone.open` clicks a view and starts the activity the click asked for. Tests that follow navigation need that. I considered keeping `createSurfaces` in `Launch` and making it package-visible, but then a camera test would depend on the screenshot test class, which is backwards. `createSurfaces` moves with the rest and becomes public, for anyone who rebuilds a view tree.

`Launch.start()` then shrinks to taking the decor view from `Phone.start().get().getWindow()`. The looper idle, the print and the bitmap capture stay as they are. The imports that only served the inline setup go away: `Activity`, `Context`, `Intent`, `SurfaceHolder`, `SurfaceView`, `Robolectric`, `RuntimeEnvironment` and `ShadowSurfaceView`. `ViewGroup` and `shadowOf` stay because `print` and the looper idle still use them. The new `MainActivityTest` pins down the behaviour: the power button toggles torch and off, and each entry starts its screen. The shortcut extra finishes main and starts the shortcut screen, and the camera is usable again after SOS releases it and main resumes.